MainActivity sets the status bar through its own StatusBarHelper wrapper, while the other screens are moving to the ImmersionBar library for the same job. When the user switches between the bottom tabs, the status bar text colour (light or dark) should keep behaving exactly as it does now: light text in night mode and on the settings tab, dark text elsewhere where supported. All of it should run through the one status-bar library the rest of the app uses.

The tab-switch handler in MainActivity checks currentPosition and the raw configuration uiMode. When uiMode equals exactly 33, it calls StatusBarHelper.with(getActivity()).setLightMode(false).apply(). Otherwise, if StatusBarHelper.isLightModeSupported() is true, it calls the same chain with setLightMode(true). Position 2, the settings tab, always gets setLightMode(false) and hides llfmm. I want to keep all of this logic, including the exact-equals-33 comparison. As the existing comment says, any extra type bits send the code down the light branch. Only the library calls should change. The BaseActivity being converted alongside already uses ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(...).init() and ImmersionBar.isSupportStatusBarDarkFont() for the same uiMode check, so I map the old calls one to one. setLightMode becomes statusBarDarkFont, apply becomes init, and isLightModeSupported becomes isSupportStatusBarDarkFont. The boolean values carry over unchanged.

I am not adding a helper that the three branches share. The two duplicated uiMode blocks stay as they are, which keeps this a straight library swap with no change in behaviour. The import of statusbar.StatusBarHelper goes, and com.gyf.immersionbar.ImmersionBar replaces it. I should still search for any remaining uses of StatusBarHelper in the project before dropping the wrapper. To test this, I would switch across all three tabs in day and night mode and check that the status bar font colour and the visibility of llfmm match the current behaviour.